In the find-partner recommendation list, a card whose item has no contact keeps the avatar, nickname, gender/age label and avatar click action from whatever item was bound to that recycled view before. Such cards should show nothing stale and the avatar tap should do nothing.

In RecommendItemBinder the bind path clears the holder's observer, then fills the avatar, nickname, click listener and labels only when item.c is non-null. The existing comment says it outright: with a null contact those views are left as they were. Because holders are recycled, a null-contact item inherits the previous item's picture, name, label text and a BottomBarClickDispatcher still tied to the old item, so a tap acts on the wrong entry. I add an else branch that resets exactly the fields the non-null branch sets. I clear the image with an empty URL, set the click listener to null, and empty scoreFourText and labelText. I also correct the comment.

I reset in place rather than hiding the views, because that keeps the layout stable. bindGenderAndAge may also touch more than the label text, such as drawables or visibility, so that still needs a look. Whether setImageUrl("") really clears a loaded image also needs checking. A test should bind a holder with a contact, rebind it with a null contact, and assert that the text is empty, the avatar has no click listener and the image is cleared.